Several factory methods in the cloud connection channel create a Retrofit-style interface, store it in a throwaway local named `i`, and return it on the next line. Linters flag this as a redundant variable. Clean it up so the methods read plainly, with no change in behaviour.

In three places, the methods that build the REST, cloud connection and V3 cloud interfaces do the same thing. Each builds an adapter `a` with an error handler, calls `a.create(...)` for the interface class, puts the result in a local `i`, and returns it. The local adds nothing: it is never used again and it has a one-letter name. The fix is to return the result of `a.create(RestInterface.class)`, `a.create(CloudConnectionInterface.class)` and `a.create(CloudV3Interface.class)` directly.

The surrounding try/catch stays as it is. If `create` throws, the exception is still logged through Timber and the method still returns null, so callers see the same thing. I am not touching the adapter setup or the error handlers. There is no new logic, so existing tests that get these interfaces should pass unchanged. The other files in this cleanup probably need the same treatment where the same pattern appears.